The default fade transition config of a ConfigurableFragment takes the fragment's root view id. When that view has no id assigned, it gets View.NO_ID (-1) as a container id rather than the existing fallback of 0. Such a view should be treated like a missing view, so the config never carries an invalid id.

Today `defaultConfig` casts the implementer to `Fragment`, reads `view?.id`, and uses the elvis fallback 0 only when the view is null. A view that exists but was never given an id reports `View.NO_ID`, which is -1. That value is not null, so it passes straight into `TransitionConfig.fadeConfig` as though it were a real id. Whatever consumes that id probably cannot resolve -1 to a view, so the transition would target nothing, or fail.

The smallest fix is to put `takeIf { it != View.NO_ID }` before the existing `?: 0`. Both "no view" and "view without id" then collapse to the same 0 fallback. I don't need a separate branch, and `ids.copyOf()` and the `true` flag stay as they are. I need the `android.view.View` import. A test should pin down three cases: a null view gives 0, a view with `NO_ID` gives 0, and a view with a real id passes that id through unchanged.